The card item binding for the compatibility row layout can only be built by passing every view to its constructor. Nothing creates it from an inflated row. Screens and adapters that inflate a compatibility_row_item need a way to get a populated binding from the row's view. If a required view is missing from the layout, it should fail clearly and name that view's ID.

Today CardItemBinding has public final fields for the root ConstraintLayout, the card, the icon, the badge and the two text views. Its constructor only assigns them, so a caller has to look up every child itself. The sibling bindings in this package (CardTextBinding, PremiumPageBinding) are getting a static bind(View) at the same time. I want CardItemBinding to match them so adapters can treat all of them the same way.

I'll follow the CardTextBinding pattern. I look up main_card, icon, badge, title and sub_title one after another through ViewFinder.findChildViewById. I track the current id so that a single NullPointerException can name the first missing resource via getResourceName. A null return is as reliable as a generic lookup helper, because the failing ID lands in the message either way.

The root is cast to ConstraintLayout, so passing anything else throws a ClassCastException instead of the descriptive error. The argument order has to match the existing constructor: root, card, icon, badge, title, subtitle. I should check the parameter positions carefully, since the two ImageViews and the two TextViews could be swapped without the compiler noticing.

A test should inflate the row and confirm that each field is the right child. It should also remove one view and assert that the message names that ID.